When the Menu screen is closed, the shared ad machinery still holds on to it. The cached banner stays attached to the old screen's layout and keeps that activity as its context. The interstitial listener also still points at the dead Menu, so a late interstitial load can try to show a dialog from a destroyed activity. A destroyed Menu should be fully let go by the ads, and an interstitial that arrives afterwards should show nothing.

Right now AdManager.setup stores the passed activity directly as appContext and casts it to InterstitialListener. The banner is cached across Menu instances, which the existing test relies on when it checks that a second Menu reuses the same AdView. That banner is therefore built on an activity context and stays parented in the old Menu's ad container. The static listener is never cleared. When an interstitial finishes loading, onAdLoaded calls listener.onInterstitialLoaded unconditionally, so it reaches whichever Menu last called setup, even after that Menu is destroyed. There is a comment saying this call throws if setup was never called.

The fix is to keep only getApplicationContext() in setup, so the banner no longer pins an activity. Menu needs an onDestroy that removes all views from the ad container, so the cached banner has no parent, and then asks AdManager to drop the listener. The release must only clear the listener if it is still this activity. Otherwise a newer Menu whose onCreate ran before the old one's onDestroy would lose its listener. onAdLoaded then null-checks the listener, which also covers a load before setup. The test should destroy a Menu and check three things: the banner's context is not an Activity, the banner's parent is null, and loadInterstitial after reset produces no alert dialog.